Calling supportsUpsell on MyDealsFacade can crash with a NullPointerException when the upsell session has no order list yet. The check should answer false in that case and not throw, because screens call it to decide whether to offer upsells. Separately, the lazily created singleton should be visible across threads.

Right now supportsUpsell returns false for a null productType. Otherwise it iterates straight over UpsellSession.getInstance().getUpsellOrders() in an enhanced for loop. If that getter returns null, probably before any upsell orders have been loaded or after the session is cleared, the loop throws. I'll read the list once into a local, return false if it is null, and then loop over the local. That way I don't call the getter twice and risk seeing two different values. The null-item check inside the loop stays as it is. I could have made UpsellSession always return an empty list, but that class may have other callers that rely on null. The guard here is local and the result is the same.

The instance field also gets volatile, so a lazily created facade is visible to other threads. Whether getInstance uses double-checked locking still needs a look. Tests should cover a null order list returning false, an empty list returning false, and a matching type returning true.